The editor's preview code has fallen out of step with the components and models it renders. The save-status preview and the presence-banner preview still use old parameter names, so the previews no longer compile against the current APIs. They need to build again and keep showing every save status and every presence banner variant.

This preview file renders each SaveStatus in a single pass, followed by the PresenceBanner variants. It still calls SaveStatus.Saved(at = …) and SaveStatus.Waiting(cutoff = …). The presence banners still take onTakeOver. The models and components now use other names: Saved and Waiting both take atMillis, and PresenceBanner's callback is probably onDismiss. The calls are wrong only because of naming, so I'm renaming the arguments at each call site. I won't add aliases or overloads in the components. Those would leave two names for one concept, which is what the rest of the preview cleanup is removing elsewhere.

The values themselves stay the same. I keep the null timestamp next to at(12, 4), the Waiting case at(10, 42), and the single-name and three-name Others banners, so both the singular and multi-name wording still render. I should check whether anything else still calls PresenceBanner with onTakeOver, or Saved/Waiting with the old names. No behaviour test applies here. The check is that the previews compile and still show each status and banner variant.